Two problems with data sent to the band. First, a decimal weight or height such as "65.5" is treated as unset, so a newly connected band gets the default of 60 kg instead of about 65. Second, long notifications in Chinese are not cut down to the band's byte limit (140 bytes in UTF-8), so the band gets more than it can take. Both should be fixed so users' real profile values and readable notifications reach the band.

In the weight and height lookup, the "unset" check calls parseIntOrDefault on the session string and returns the fixed default, 60 or 170, when the result is 0. A value like "65.5" probably fails integer parsing, falls back to 0, and is taken as unset, even though the next line would parse it with parseNumber. I will use parseNumber for the check as well, in both the metric and the English branches, so that parsing is the same everywhere. An empty or zero value still returns the default. A test should set weight to "65.5" and expect the band profile to contain "height=170 weight=65".

The byte-limited cut appends each character before it checks anything, and it lowers len by only one for a multi-byte character. That counts a CJK character as two bytes when UTF-8 uses three. The last character can also go past the limit, because it is already appended. I will lower len by the character's real UTF-8 length minus one, and only append when i is still below len. A character that would cross the limit is dropped, and the loop ends there. getBytes("utf-8") throws a checked exception, so I need to confirm that the method already catches it. A test with fifty "好" in a WeChat notification should get "WeChat|Anna:" (12 bytes) plus 42 characters, which is 138 bytes.